The home data combiner does not build against the project's reactive and injection libraries. Its imports and operator calls use unclear names instead of RxJava's Observable and javax.inject.Provider. Make it compile and behave as a plain merge of sections, widgets, translations, master feed and city into one DataResult stream.

Today HomeDataCombiner imports Provider and Observable from packages named Vw and jy. It merges its five streams through an operator called V0, and it builds the city stream with one called X from userSelectedCityGateway.get().getSessionKey(). The loader interfaces it depends on, such as BranoTroSectionLoader, BranoTroWidgetLoader and TaltaTecLoader2, are moving from n_2 to io.reactivex.Observable, so the types need to match. I switch the imports to javax.inject.Provider and io.reactivex.Observable, merge with Observable.zip, and build the city value with Observable.just. I am not adding an adapter over the unclear types, because every caller is moving to RxJava anyway.

With zip and a single just for the city, the combiner emits at most once. The KDoc talks about the "latest value" from each stream, which sounds more like combineLatest, so that wording, or the choice of operator, still needs a look. Other files that use n_2 or EventStream probably need the same treatment. A test should check that one DataResult comes out once all five sources emit, and that nothing comes out while one source is still silent.